The verification screens' UI state classes declare their one-shot events as untyped ConsumableEvent fields. Collectors therefore cannot tell what each event carries, such as an alert model or a plain signal. Each event field should state its payload type so that consumers get compile-time checks instead of guesswork.

In LookOkUiState, navigateBack, onDocumentUploaded and showAlert are all declared as bare ConsumableEvent. ConsumableEvent in com.velvomex.android.navigation.event is probably generic now, which would leave these declarations raw or unresolved. Either way, nothing tells the consumer that showAlert carries something to display while the other two are just signals. My plan is to parameterize each field. navigateBack and onDocumentUploaded become ConsumableEvent<Unit>, since they only mark that something happened. showAlert becomes ConsumableEvent<AlertModel>, which needs an import from com.velvomex.ui.core.alert. I considered a single loose type such as Any for every field, but it would throw away the type information that is the reason for this work.

The same change has to reach the sibling states: DalratixUiState, AccountNotOpenUiState and SuccessUiState. It also has to reach every view model that holds these events, such as the events flow in SuccessViewModel, which becomes MutableStateFlow<ConsumableEvent<Unit>?>. Wherever these events are created or consumed, the code probably needs a look to confirm it supplies and reads the right payload. A test should check that a LookOk alert event hands back the exact AlertModel that was emitted, and that it can only be consumed once.